Access to the application singleton and a few base-class hooks uses inconsistent names across the codebase. Code reaches the app through an oddly numbered accessor, and request subclasses override a prompt-class hook under a name that no longer matches the base request API. Callers in this repository should use the current, consistent names so the code compiles against the updated base classes and reads clearly.

In this repository class, the raw province data is read through UniApplication.getInstance2(). The two Logger.error calls also get their context through UniApplication.getInstance2(), one for the whole-file parse and one for each entry. Two anonymous request subclasses override getPromptClass() to return UserInfoSavingTip and ContainerFragment as their dialog classes. The rename is project-wide. Other classes move to getInstance(), and base requests now expose the dialog hook as getLoadingDialogClass(). That means getInstance2 and getPromptClass probably no longer exist, and every override here has to follow. With a stale name, an override would either fail to compile or quietly stop being called if the base still had it under another name. Renaming the calls in place keeps the behaviour as it is. The list is still cleared first, bad entries are still logged and skipped, and each request returns the same dialog class.

Wrapping the old names in a compatibility shim would leave two names for the same thing, so I'll update the callers directly. I still need to check that getLoadingDialogClass on the base request uses the same signature and protection level as the overrides here. A test should confirm the provinces still load from the raw resource. It should also confirm that the saving flow shows the expected dialog classes.